The Shape editor screen is hard to maintain because many of its helper methods are named after something other than what they do. The method that fills the shape list is called as if it cleared photo views. The one that clears the bitmap cache carries the name of the filter-list loader. The one that styles the action buttons is named as an exit dialog, and the real exit dialog is the "2" variant. Anyone reading a call site is misled. I want every name to say what its method does, with no change in behaviour.

The screen works, but its helper names are badly out of step with their bodies. `clearPhotoViews` lists assets from `thumbs_folder3` to build the shape list. `clearCollage` lists backgrounds from `layouts_folder`. `showEditTools` gathers the short filter names. `loadFilterItems` only empties the `cached` hashtable of bitmaps. `resetSwap` pulls the application object and the photo URI at the start of `onCreate`. `showExitDialog` runs `LayoutHelper` over `action_Layout`, and `setupTopBar` checks whether `ll_lisview` is visible. `startSaveTask` sits under a comment that says the load task runs in every case. `removeSticker` removes `textView` from `canvasLayout`. `showCollageBitmap` creates or updates the `ShaderView` overlay, and `wrapText` resets the centre from the file path, which its own comment says. None of these names helps a reader, and several point to the wrong place.

I'll rename each one after what it does. That gives `loadShapeItems`, `loadBackgroundItems`, `loadFilterItems`, `clearCached`, `initScreen`, `arrangeActionButtons`, `hideItemList`, `startLoadTask`, `removePhotoView`, `showShapeBitmap` and `resetCenter`. The method that actually asks the user before leaving becomes `showExitDialog`. I'm renaming rather than adding comments or wrapper methods. Comments would sit beside names that still mislead at every call site, and wrappers would leave two names for one behaviour.

Two renames collide with names already in use, so the order matters. `loadFilterItems` is currently the cache-clearing method, and I want that name for the filter-list loader now called `showEditTools`. `showExitDialog` is currently the button-arrangement method, and I want that name for `showExitDialog2`. In each case I must rename the existing holder first (`clearCached`, `arrangeActionButtons`) so that no two methods share a signature at any point. Both pairs take no arguments, so overloading can't rescue a mistake. A missed call site would compile and quietly call the wrong body. I have to update every caller in the same pass and then check each one by what it is meant to do, not by its name.

The call sites in this class are known. The shape, background and filter list handlers call the three loaders before `setupHorzList`. The `onDestroy`-style cleanup calls `clearCached`, `removeOverlayView` and `removePhotoView`. `onCreate` calls `initScreen` and `arrangeActionButtons`. The first-focus initialisation calls `loadShapeItems` and `startLoadTask`. The item-click path calls `resetCenter` and then `showShapeBitmap`. The back handling calls `showExitDialog` when `rl` is null.

Almost all of these are private, so only this class is affected. The exception is the exit dialog method, which is `final` and package-private, and `ExitDialogClickListener` calls it from outside. That listener has to switch to the new name in the same change. Other classes in the package may also reference `showExitDialog2`, so that still needs a search. Private methods can't be wired up from layout XML `onClick`, so layouts aren't a concern. Reflection by name would be, and it still needs a quick look.

Nothing about behaviour should change: every body stays as it is, and only the names and their calls move. The checks I want are these. The build must succeed. Opening the shape, background and filter lists must still populate them. Choosing a shape must still reset the centre and show the overlay. Pressing back with no overlay must exit at once, and with an overlay must show the confirmation. Tearing the activity down must still clear the bitmap cache and remove the views. The collision swaps are where a slip would hide, so the exit and cache paths deserve the closest test.